MainActivity, and several other classes, still call the event bus and the Lottie account animation view through unclear single-letter methods such as a(), b(), c() and e(). Their helper imports still point at com.talvidor.networkapi.utils, while AppSettings, CollectionUtils, Logger and Logger2 now live under com.talvidor.networkapi.logging. The code should use the libraries' named methods (register, unregister, post, playAnimation, pauseAnimation and so on) and import from the logging package. Behaviour must stay exactly the same. This matters because the current calls are hard to read and review, and probably no longer build.

Today MainActivity checks EventBus.a().b(this) both in its setup code and in onResume. If that returns false, it calls EventBus.a().a(this). In onDestroy it calls EventBus.a().c(this). By context these are the default-bus accessor, the registration check, register and unregister, but nothing in the names says so. The account animation in playAccountAnimation works the same way. It returns early if accountAnimView.c() is true. It attaches a ValueAnimator.AnimatorUpdateListener through a(...) and an AnimatorListenerAdapter through another a(...). It starts with a() and pauses with e() once the progress passes 0.85f. The stop path later calls b(), but only when lottieHoldPlayed is set. The imports of AppSettings, CollectionUtils, Logger and Logger2 still name the networkapi.utils package.

The need is readability and, probably, compilation. Sibling files move to the networkapi.logging package for the same helpers. TickerBottomBarPresenter already uses EventBus.getDefault() but still posts through d(...). So the named API is what the rest of the project is moving to. Left alone, these calls are ambiguous for anyone reading the animation flow. The three a overloads are the clearest example: one takes an update listener, one takes a lifecycle listener, and one takes nothing and starts playback.

I'm doing a strict one-to-one rename and not adding a wrapper around the bus or the animation view. A helper that does "register if not registered" could fold the two identical blocks in setup and onResume into one. But that changes the shape of the code while I only want the call names fixed, and it would differ from how TickerOptionActivityV2 does the same thing. The mapping is: b to isRegistered, a(this) to register, c(this) to unregister, c() to isAnimating, the listener a overloads to addAnimatorUpdateListener and addAnimatorListener, a() to playAnimation, e() to pauseAnimation and b() to resumeAnimation. Each is chosen by how the call is used in context, not by its letter.

The edge cases are in the overloads and the pause/resume pairing. If I map a() to playAnimation but confuse the two listener overloads, the hold logic breaks. The update listener must still read getAnimatedValue and pause past 0.85f only when neither lottieHoldPlayed nor animationStopRequested is set. Resume must stay guarded by lottieHoldPlayed, or the stop path would resume an animation that was never held. The isRegistered guard must stay in onResume so repeated resumes don't register the activity twice. Unregister must remain unconditional in onDestroy.

Other places need the same treatment. The logging imports change across the ticker and news classes. TickerOptionActivityV2 has the same register and unregister pattern. TickerBottomBarPresenter posts TickerMarker and LabeledItem through d, which becomes post. EasyStrategyExplainFragment chains lottie1 through lottie3 with the same listener, play, pause and resume calls. Other callers of the old names or the utils package probably exist too, and I still need to search the project for them.

A test should pin down that the activity is registered exactly once after setup followed by onResume, and unregistered after onDestroy. For the animation, it should check three things. A second playAccountAnimation call while isAnimating is true does nothing. Playback pauses once past 0.85f unless a stop was requested first. The stop path resumes only after that hold has actually happened. At minimum the module must compile against the logging package.